The remove-ads screen's presenter still uses an app-specific flag type for "ads removed" and only works when hosted by the app's own base activity. Its binding now uses the standard Android data binding library, so this state must be observable that way, and any Activity should work as host.

Right now `setUp` creates `adsRemoved` as a `MutableFlag` and builds the `BillingHelper` by casting the context to `BaseActivity`. `BillingHelper` now takes a plain `Activity`. `RemoveAdsBinding` now extends `ViewDataBinding` and tracks one local field, id 0, which its comment ties to the ad-visible dirty bit 0x1. The library can only attach a change listener to its own observable types, so a custom flag would never trigger a rebind. I am switching `adsRemoved` to `ObservableBoolean`, which matches what `StopwatchPresenter` is doing for `running`. I could keep the custom type and adapt it in the binding, but that would leave this presenter out of step with the others.

I am widening the cast to `Activity`. A context that is not an Activity still throws, and the comment keeps saying so. Callers of `adsRemoved` probably rely on the old flag's accessors, so they still need a look to make sure they call the `ObservableBoolean` `get` and `set`. A test should check three things: setting `adsRemoved` causes the binding to rebind and change the buttons' visibility; a plain `Activity` host constructs without error; a non-Activity context fails with a ClassCastException.